The friend-info screen's activity uses field names that hide what they hold. One field holding a single logged-in user has a plural name. A field named `flag` says nothing about its purpose. The id of the profile being viewed has a name that is easy to confuse with the logged-in user's own id. The header image field is also unclearly named. Anyone reading the follow/post logic has to trace each field to see which user is meant. Please rename these fields so their roles are obvious. Nothing should change at runtime: the intent extra name, the avatar update and the post-button rules stay as they are.

In FriendInfoManagerActivity, `users` holds the single `UserLoginVo` returned by `app.getLoginUser()`. `fmUserId` holds the id read from the "fmUserId" intent extra, which is the profile being viewed. `headImageView` is the `CircularImage` that shows the first picked picture. `flag` starts at -1 with no hint of meaning. The key comparison is `fmUserId.equals(users.getFmUserId() + "")`, and it reads badly because both sides look like "the fm user id". I'll rename the fields to `loginUser`, `targetUserId`, `avatarImage` and `checkedIndex`. The -1 start value suggests `flag` is probably an index into something checked, but I should confirm that against its uses before settling on `checkedIndex`.

This is a rename only. The intent extra key must stay the literal "fmUserId", because callers put it under that name. The comment describing it can stay as it is. `loginUser.getFmUserId()` is a method on the value object and is left alone. The post-button condition keeps its exact shape. The button becomes visible and gets `postListener` only when a login user exists and its id, turned into a string, differs from the target id. With no extra, `targetUserId` stays null, no `UserInfoTask` runs, and the button keeps its layout state. The avatar still loads `pictureList.get(0)` through `ImageUtil.loadBitmap` only when the list is non-empty.

These fields are package-private, so helpers built with `this` probably read them directly. That likely includes `FollowClickListener`, `UserInfoTask` and whatever fills the name, address and car-type views. I need to search the package for every use of the old names and update them in the same pass, or the build breaks. A check should confirm that nothing changes in behavior. The post button appears when viewing another user and stays hidden for one's own profile or when logged out. Picking pictures still sets the avatar from the first one.